StoryActionProviderImpl calls removeFromStory, renameStory and playStory with named arguments that no longer match the parameter names those methods now declare, so the class no longer compiles. Update the calls so the build works again and removing, renaming and playing stories behave as before.

StoryActionProviderImpl forwards user actions to three collaborators using Kotlin named arguments. It calls storyItemQueryControllerImpl.removeFromStory with items and callback, storyQueryController.renameStory with storyId, newTitle and callback, and storyPlayerHelper.playStory with story, activity, categoryType and fileActionListener. The parameters on those methods have probably been renamed elsewhere, to selectedItems and completion, newName and completion, and storyData and description. Named arguments bind by name, so every mismatched name is now a compile error.

The fix is to rename the argument labels and pass the same values: selectedItems, StoryActionProviderImplRemoveClosure(listener), storyNewTitle, StoryActionProviderImplRenameClosure(listener), storyData and queryDto.typeOfItem. storyId, activity and fileActionListener already match and stay as they are. I keep the named form rather than switching to positional arguments, because names guard against swapping values of the same type. I need to confirm that description really takes the category type and is not a new meaning. I also need to check other callers of these methods. A test should check that each action still reaches its collaborator with the same values and the same listener wrapper.